The selector's kind 0 and default branches hand their values to a helper whose result is unclear, and the class doc only says they "compute through Layouts". Readers cannot tell what these branches return. They should plainly return a list of their values: the item's float value and whether it is vertical, or the bounds' three values.

SelectorLambda picks its behaviour by kind. Kinds 1 and 3 return p1 and kind 2 accepts only null. Kind 0 builds its result with Layouts.compute, from the item's getSize() and a comparison against gp1.Vertical. The default branch builds a Float array from bounds.start, middle and end and passes it to Layouts.compute as well. I can't say what compute yields, and gp1 and getSize are unclear names. Whoever reads the results probably wants a plain list of these values, most likely for equality checks. I will return CollectionsKt.listOf directly, read the values through getFloatValue, and compare the orientation against ScrollAxis.Vertical. I still need to check that getFloatValue and ScrollAxis exist on these types with the same meaning.

In the default branch the Float array goes to listOf as varargs, so the result is a three-element list and not a list that holds one array. I will update the class doc to say these kinds list their values. Kinds 1, 2 and 3 keep their behaviour. A test should check that kind 0 gives a two-element list equal to the float value and the vertical flag, that the default branch gives start, middle and end in that order, and that kinds 1 and 3 still return p1.